Other players' bodies on the client ignore some of the server messages that should show on them. If someone sends a wave emote, is wounded, or is vaulting an obstacle, their model still looks like any plain walker. We want these states to be visible on the model. A waving player raises the right arm, a wounded one sags, and a vaulter leans forward, so others can read what is happening at a glance.

PlayerHooksTest already covers how lobby state reaches player models, for example survivor skins replacing only survivors. Three kinds of incoming message still need checking. These are the lobby "emote" message with an "e" field and the player UUID, the lobby "anim" message with an "a" field, and the CbdFx wound message of type "w" that lists affected UUIDs. PlayerPose.apply is where a model's angles get set from walking state, so that is where these per-player states have to be read. I should probably confirm how each source stores its state per UUID, but the pose code has to look them up by the entity being rendered.

I'll add a single test with four players that all use the same walking setup. One waves, one is hurt, one vaults, and one is a plain control. The control asserts the baseline: right arm pitch above -2, body y-offset below 1, body pitch below 0.8. That guards against the new poses leaking onto everyone. The waver needs right arm pitch below -2, the hurt player body offset above 1, and the vaulter body pitch above 0.8. The vaulter walks at 6.5 while the others use 15, a different limb swing. The wound apparently builds up over ticks, so I tick CbdFx twenty times before posing. A single tick probably would not push the offset past the threshold.

Edge cases are the lobby place message that has to arrive first, plus a Locomotion tick so per-player tracking is active. CbdFx keeps static state, so the test resets it at the end and later tests don't see a wounded player.